The tracer ESP module still reaches the client and game through the old `Client` and `Minecraft2` accessors. The rest of the modules are moving onto `Client2.INSTANCE` and `Minecraft`, so this module is out of step. It may register with a different event hub than the one that dispatches render events, and it may read the local player, pointed entity and world from a different place than its neighbours. The tracers should keep working exactly as they do now: same colours, same skipped entities, same GL state handling. They should just go through the same accessors as every other module.

`EspTracers` registers itself on `Client.INSTANCE.world` in `onEnable` and unregisters in `onDisable`. It checks `Client.INSTANCE.renderer.espMobs` and `Client.INSTANCE.renderer.friends`. Everything game-side goes through `Minecraft2`: the entity renderer's light level, the world's `loadedEntities`, the local player, the render manager's distance, and `pointedEntity`. Other modules such as `StepModule`, `ScaffoldPlacer`, `RenderDistanceHud` and `InstantBreakModule` are being moved to `Client2.INSTANCE` and `Minecraft` in the same sweep. `EntityOutlineRenderer` is also being moved from `eventBus` to `world`. If this module stays on the old pair, its registration and lookups can drift from the rest of the codebase.

The fix is a straight reference swap. Every `Client.INSTANCE` becomes `Client2.INSTANCE`, and every `Minecraft2` becomes `Minecraft`, keeping the same member names: `world.register`, `renderer.espMobs`, `renderer.friends`, `getWorld().loadedEntities`, `getRenderManager().getDistanceTo`, `getInstance().pointedEntity`, and `entityRenderer.setLightLevel`/`resetLightLevel`. I am not touching the render logic. The GL enable/disable order, the colour formula based on distance over 50, the friend colour and the skip conditions all stay as they are. I considered keeping the old names as thin forwarding shims, but that would leave two ways to reach the same thing. The other modules are going fully to the new names, so this one should too.

The main risk is identity. The loop skips the entity that equals `Minecraft.getInstance().player` and the one that equals `pointedEntity`. If those now come from a different instance than the world's entity list, the local player could suddenly get a tracer to itself. The same concern applies to registration. The `@EventHandler` on `onRender` only fires if `Client2.INSTANCE.world` is the bus that posts `RenderEvent`, so that still needs a look. I also need to confirm that the `Minecraft` world exposes `loadedEntities` and not only `loadedEntityList`, which is what `EntityOutlineRenderer` uses. The same goes for `getRenderManager` and `entityRenderer` with the light-level methods. Any remaining references to `Client` or `Minecraft2` elsewhere in the project probably need the same treatment before the old accessors can go.

A test should enable the module and check that it is registered on `Client2.INSTANCE.world`, then disable it and check that it is gone. During a render pass, the local player, the pointed entity and `ExcludedEntity` instances should get no line. A friend should get the green colour. Mobs should be drawn only when `espMobs` is enabled. After the pass, depth test, lighting and texture state should be restored as before.